On the interest picker screen, the Done button slides up when it should appear and slides away when it should disappear. If the user makes selections quickly, it can be asked to reappear while its hide animation is still running. Today that show request is ignored, because the button still counts as visible. When the hide then finishes, the button ends up invisible even though it should be shown. The button must always end in the state that was last requested.

The show/hide logic guards on the button's current visibility so that repeated values do nothing. Showing only runs when the button is INVISIBLE. Hiding only runs when it is VISIBLE, and it starts an alpha and slide animation whose end action sets the button to INVISIBLE. During that animation the visibility is still VISIBLE. A show request arriving mid-hide therefore matches neither branch and is dropped. The end action then fires and leaves the button invisible while it should be showing.

I plan to track the in-flight hide with a private boolean field, isDoneButtonHiding. It is set to true when the hide starts and cleared in the end action. The show branch then also runs when that flag is true, and it clears the flag itself. I'm using a flag rather than checking alpha or y, because those are mid-animation values and fragile as a signal. I want to confirm that the show path's button.animate() call replaces the running hide animation so the old end action never runs. That would probably be the case if starting a new animation on the same ViewPropertyAnimator cancels the pending one. If it does run, it would flip the button back to INVISIBLE. The flag is one field on the fragment, and I'm fine with it resetting on recreation because startTime shows per-instance state is already normal here. A test should drive show, then hide, then show inside the animation window, and assert the button ends VISIBLE. It should also check that a plain hide still ends INVISIBLE.